The ranking reload path starts its paging coroutine through an in-project launch helper that passes nulls and a bitmask for the context and start mode. That is hard to read and out of step with the other view models. The launch should go through the standard kotlinx coroutines builder with its arguments spelled out, and its behaviour should stay the same.

In RankingCallbacks, when the sort matches the current ranking state, the code first marks the state as loading. It then calls CoroutineBuilders.launch on the view model scope with a null context, a null start and a trailing 3, which start a PagedMergeContinuation. That 3 looks like a default mask, with both bits set, so the context and the start mode fall back to their defaults. Nothing in the call says so, though. The same cleanup is happening across the home, player and action view models, and they now use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am doing the same here so the intent is stated plainly.

I will add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The result of launch is not stored here, so no job field needs updating, unlike in the home view model. The state update before the launch and the continuation's arguments stay as they are. A test should check that a reload of the active sort still marks the state as loading. It should also check that it still merges page data into the view model once the coroutine runs on the view model scope.